The stock map screen and its bottom sheet cannot be inflated through data binding. The binding mapper has no entry for the fragment_stock_map layout or for layout_stock_map_bottom_sheet, so inflating either one has no binding to return. Their binding classes were left out until they compiled. The stock map fragment needs a working binding for its layout, including the included bottom sheet with its title and switches. That way the screen can show the map, the location buttons and the filter sheet again.

Right now the mapper's switch on the localized layout id only covers layouts whose binding classes compile. The comment inside it says the others come back with their bindings. Neither fragment_stock_map nor layout_stock_map_bottom_sheet has a case. The fragment's binding class now exists as FragmentStockMapBinding in app.ui.binding2, and StockMapFragment imports it from there instead of the old databinding package. The fragment's binding declares the bottom sheet as an include, so both layouts have to resolve through the mapper.

I add two cases that follow the shape of the neighbouring ones. For LAYOUT_FRAGMENTSTOCKMAP, the "layout/fragment_stock_map_0" tag returns a new FragmentStockMapBinding. For LAYOUT_LAYOUTSTOCKMAPBOTTOMSHEET, the "layout/layout_stock_map_bottom_sheet_0" tag returns StockMapLayoutBindingImpl. Each throws IllegalArgumentException with the layout name on any other tag. The fragment binding has no Impl suffix, unlike the other entries, so I construct it directly. I also place each case in alphabetical order next to its siblings.

I still need to check a few things elsewhere. The two LAYOUT_ constants must exist and be registered in the layout id table. The tags must match what the layouts actually carry. The bottom sheet's Impl class must extend StockMapLayoutBinding, because the fragment binding casts the included view to that type. A test should inflate fragment_stock_map and assert that the result is a FragmentStockMapBinding whose stockMapLayout is non-null. It should also check that a wrong tag on either layout raises the expected message.